Ad size types are scattered across several packages: nativeads.AdSize, adformat.AdSize2, banner.AdSize2. Activities that show ads each pick a different one. The player screens should use the one shared ad size type like the rest of the app, so ad sizing is defined in a single place.

PlayVideoActivity imports nativeads.AdSize and sets its private adSize to AdSize.SMALL. It injects adManager and uses nativeads.AdsLifecycleObserver. Other activities reference AdSize2 from adformat or banner, and PlayAudioActivity and ScreenMirrorActivity also still use nativeads.AdSize. The app is moving to a single ad size type under the ads package, next to AdManager. For this activity that means importing ads.AdSize2 and using AdSize2.SMALL. I keep the AdsLifecycleObserver import from nativeads because only the size type is moving.

The value stays SMALL, so the ad should look the same, provided ads.AdSize2 has a SMALL entry. Wherever adSize is passed, probably into the lazily built observer or an adManager call, that code must accept AdSize2 rather than the old nativeads enum. I still need to check that. The other activities get the same import swap. A compile of all ad-showing screens, plus a quick check that the player still shows a small ad, covers this.